The events screen's view model no longer builds against the reorganised modules. Several types it depends on now live in other packages: the client network error, the resource provider used for UI text, the navigation sink, the event UI model and the beneficiary request. The event model also now exposes the dossier number and event type under different property names, and the analytics client takes its map under a different parameter name. The screen should compile again and behave exactly as before: the same web URL, the same analytics hits and the same success and error logging.

Today the view model imports its collaborators from packages that have moved. ClientNetworkError now comes from app.errors. The UI mapper is the resource provider in app.resources. The navigator is the navigation sink implementation in app.navigation3. BeneficiaryRequest now sits in app.log, and the dispatch mapper and the repository already import it from there. The event UI model is built through a factory in app.events2 whose parameters follow the old naming. My plan is to import each of these under its old local name with an alias. That lets the body of the class keep saying UiMapper, Navigator and EventUiModel, and keeps the change to the file small. I also need the app's R class, which lives under its own package.

The event's own properties are renamed. The dossier number is now fileNumber instead of fileId, and the event type is type instead of eventType. In the OpenWebPath branch I read both to build the "Dossier" and "Acte" parameters, and I read the type again to choose the analytics action. A null type must still give an empty "Acte" value through orEmpty, and it must still skip the analytics hit, because the let block only runs when the type is non-null. The URL is still built with UrlUtils.appendParams on the same base address. The analytics client's map parameter is now called parameters rather than details. The action code is still analyticsAction.code, which the new extension gives as the enum name in lower case.

Named arguments cause trouble in several places. The EventsState constructor no longer accepts events, isLoading and error by name. Judging by the new copy extension, which maps isLoading onto a field called loading, EventsState is probably declared somewhere whose parameter names Kotlin cannot see. The same is probably true of the delegate methods executeWithParam, executeFormatted and executeFormattedContract. Rather than wrapping each of them, I pass the arguments by position. For EventsState that means null, true and false. For the delegate calls it means the client key, then the contract text, then the parameter or the array. I have to keep the order exactly as the names had it, since a swap would compile and silently log the wrong text.

The ViewEvent branches are now matched as Refresh, BackPressed, OpenWebPath and SendHit without the ViewEvent qualifier. SendHit becomes a type check (is) instead of an object match. Before settling on that, I still need to check that these names resolve, through an import or as top-level declarations, and whether SendHit is now a class rather than an object. If it is a class, the old equality match would no longer hold.

The rest stays as it is. Pending dossiers are still joined with commas, so "A1" and "B2" give "A1,B2". A failure with no message is still reported as an empty string. The error-tracking call still fires only when the result carries an exception. The back command is still BackCommand(null). I am not touching the analytics category and label logic or the loading flow.

A test should pin down three things. First, the OpenWebPath URL for a given file number and type, and the empty "Acte" plus missing analytics hit when the type is null. Second, that the hit goes out with the lower-case action code and a map of category to label and action to "clic". Third, that each delegate call receives the client key, the exact contract text and the expected parameter, in that order. The initial state should be checked as no events, loading, and no error.